NativeManager carries some redundant code that makes it harder to read and triggers IDE and lint warnings. The metadata lookup round-trips a String through Object, and getSignature copies the static context into a local variable for no reason. This cleanup should not change behaviour.

In the metadata reader, Bundle.getString already returns a String. Storing that in an Object and then calling toString is an unchecked round-trip that hides the real type. Declaring the variable as String lets the null check return the value directly, or an empty string when it is null. The result is the same in every case. A missing metaData bundle still throws inside the try block, as before, and falls through to the catch. In getSignature, a local named context shadows NativeManager.context with the same reference. Dropping it leaves context.getPackageManager() resolving to the static field.

The same tidy-up applies to the ad plugin. It has unused imports, two redundant INativeAdFile casts and an unused LayoutInflater. I keep it limited to dead code and redundant casts, not logic. A test should confirm that a present key returns its string, and that an absent key returns an empty string.